The followed-users list (FollowedFragment) still implements the fans contract rather than a contract of its own. It drives its SmartRefreshLayout through short, unclear method names that no longer match the refresh library's public API. When the server runs out of pages, nothing tells the list, so pulling up keeps asking for more. The wanted behaviour is a refresh that resets the end-of-list state, a load-more that shows "no more data" once the last page is in, and a fragment factory that both the screens and Java callers can reach by the names they already use.

Today FollowedFragment extends BaseMvpFragment<FollowedPresenter> but implements FansContract.FansView. The refresh layout is wired through A0 and w0 for the refresh and load-more listeners. finishRefreshing calls s() then u(), and autoRefresh calls a(true). What those short names do is unclear from here, and they do not match the named calls (setOnRefreshListener, finishRefresh, finishLoadMore, autoRefresh) that FanListFragment uses after the same change. The view also has no hook for "the last page is loaded", so the footer never changes state.

I'll switch the fragment to FollowedContract.View, which is probably being set up alongside FollowedPresenter. I'll replace every short call with the named SmartRefreshLayout method. I'm keeping the bg.d and bg.b listener objects with their q and n overrides, because the rest of this file already builds on them. FanListFragment already uses OnRefreshListener instead, and whether these listener types line up with the names passed to setOnRefreshListener still needs a look. I'll add onNoMoreData, which sets setNoMoreData(true). The refresh listener will call setNoMoreData(false) before loadFansList(true, mUserId), so a pull-down after reaching the end lets load-more run again. The edge cases are a refresh that fires after the list has ended and a load-more whose page comes back empty. Which case triggers onNoMoreData is for the presenter to decide, so I'll need to check that FollowedPresenter calls it after the final page and never on an error. finishRefreshing will finish both load-more and refresh, since either one may be in progress.

For the factory I'll name the companion Factory and keep newInstance as @JvmStatic. I'll add a @JvmField Companion that points to the companion object, so Java code that reaches it through Companion still compiles. I'll also add createFragment(userId, followable), which forwards to newInstance, for the screens that call it by that name. FanListFragment gets the same shape so that both fragments can be used the same way from UserPostAndFanActivity. I could rename the call sites instead, but there are probably several across Java and Kotlin, so I'd rather accept the small aliasing cost.

A test should check five things. After onNoMoreData, the layout reports no more data. A refresh clears that state before loadFansList(true, …) runs. finishRefreshing leaves neither the refresh nor the load-more spinner running. createFragment and newInstance should put the same userId and followable into the arguments, and savedInstanceState should still restore "followable".